When a user mutes a chatroom and picks 8 hours, 7 days or 365 days, the mute_validity date sent to the server is wrong. The app computes the mute-until time in whole seconds, but the date string built from it comes out as a moment shortly after the 1970 epoch, not a future date. The server therefore gets a mute that has already expired. The sent date should match the chosen duration from now.

Right now currentTime is System.currentTimeMillis() divided by 1000, so it is whole seconds. Each radio case adds its offset in seconds and passes muteUntilTime straight to DateTimeFormatting.getDateTime with the ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. That formatter takes milliseconds, as the new comment will state, so a value in seconds is read as a time about a thousandth as far from the epoch. The result is a date in early 1970, and the server probably treats the mute as already expired. I should confirm that getDateTime really expects milliseconds and does not scale its input before I rely on that. The fix is to multiply by 1000 only at the three formatting calls. I am keeping muteUntilTime itself in seconds because the comments say the chatroom row is stored from it in seconds, with 0 when nothing is checked. Changing currentTime to milliseconds would break that stored value and whatever reads it. The default branch still sends no mute_validity, so it needs no change.

Overflow is not a concern: seconds times 1000 fits easily in a long, and muteUntilTime is a long. A test should fix the clock and check that radio0 sends a timestamp 28800 seconds ahead. It should check radio2 against 365 days and confirm that the stored muteUntilTime stays in seconds.